The semi-transparent black overlay in the debug billing client's test-purchase mode ("TEST PURCHASE MODE :: LOADING...") relies on a color call that older Android versions probably lack. It should build the same half-transparent black background in a way every supported device accepts, so the overlay shows instead of failing.

When the debug billing client shows its loading overlay, it sets the TextView background with Color.argb(0.5f, 0, 0, 0). Because the alpha is a float, the zero arguments widen to floats and the call binds to the float overload of Color.argb, which only exists from API 26. On a device below that level the lookup probably fails at runtime, so the overlay never appears and the test-purchase flow can break right where it starts. I need to check the project's minSdk to confirm older levels are in scope.

The int overload argb(int, int, int, int) has been around far longer, so I switch to it with alpha 128, which is about half of 255 and looks the same as 0.5f. I would rather not add an SDK version check or a hex literal; this keeps the call readable and equivalent. Nothing else around it changes: text color, gravity and the countdown updates stay as they are. A test worth adding runs the overlay on an emulator below API 26 and checks that the TextView background color has alpha 128 and RGB 0.